The activity's clock strings show the total number of hours elapsed since the epoch, so the hour field is a huge, meaningless number. Both timestamp helpers should show a proper hour of day (UTC, wrapping at 24) so the displayed time reads like a clock.

Right now getTimestampString and getFormattedClock both take System.currentTimeMillis, divide by 1000 to get seconds, and compute hours as timestamp / 3600 with no wrap. Minutes and seconds already wrap correctly through timestamp % 3600 / 60 and timestamp % 60, but hours keep growing since 1970, which is why the clock is nonsense. The doc comment even documents this with its "hours counted since the epoch" example. The fix is to take the hour count modulo 24 in both places. That gives the UTC hour of day and matches how the other fields are already computed.

I'm not switching to a Calendar or time-zone-aware formatter here. That would change the output to local time and is a bigger shift than the request. The comment on getTimestampString needs updating to say the hour wraps at 24 in UTC. A test should check that an input near a day boundary gives an hour in the range 0 through 23. Since both methods read the system clock directly, that probably needs an injectable time source.